The callback interface that reports when the ad SDK finishes starting has an unclear name, ResultCallback3. That name says nothing about its job. Readers of the ad manager, the consent flow and the Unity and AdMob init listeners have to trace every use to learn what it is for. It needs a name that states its purpose, with no change in behaviour.

Right now a single-method interface taking a TransportResult is shared by MobileAdsManager, AdsSdk.initializeUnityAds, AdInitListener, UnityInitListener and the consent listeners. The dispatch runnables and multi-purpose wrappers such as CallbackRunnable2, TaggedWrapper and CallbackDispatcher cast their untyped target fields to it. In CallbackRunnable2, kind 16 takes a TransportResult and skips a null callback. Kind 17 wraps an InitializationStatus in a new TransportResult and calls onResult without a null check. The numbered name hides the fact that every use is about SDK start completion.

I am renaming the type itself instead of adding a new interface that extends it. A second interface would leave two names for one concept, and the casts on Object fields could then fail at runtime. The rename has to reach every declaration, cast, implements clause and lambda target. A missed cast on an Object field could still compile if the old type remains, yet throw ClassCastException at runtime. So the old type should be deleted outright so the compiler flags stragglers. Local variable names like resultCallback3 can stay for now. Behaviour, including the null-handling difference between kinds 16 and 17, stays as it is. A test only needs to confirm that a start result still reaches the callback on the main thread.